The chat test in ImJobsTest casts `chatLayout.getInputLayout()` to `ViewGroup` before calling `getChildAt`. That cast is redundant and makes the test noisier than it needs to be. The tests should read plainly and still check the same behaviour: an empty message is not sent.

In the chat test I get the input and the send button through `((ViewGroup) chatLayout.getInputLayout()).getChildAt(0)` and `getChildAt(1)`. That cast only makes sense if `getInputLayout()` returns a plain `View`. The accessor probably already returns a `ViewGroup` subtype, so the cast adds nothing. I also want to drop the same kind of cast on the `ViewPager` in the new-house photos test, because `ViewPager` is already a `ViewGroup`.

I'm removing the casts rather than adding a typed helper because the calls compile directly and no helper is needed. The outer casts to `EditText` and `Button` stay, since `getChildAt` returns a `View`. Nothing else changes. The children are still read by position 0 and 1, and the test still asserts that the message layout's child count is unchanged after clicking send with empty input. I still need to confirm the return type of `getInputLayout()` so the code compiles without the cast.